The test helper that seeds a user's address sets the channel to 0 whenever the address is the default. Every test that makes a default address therefore gets that all-channel setting, wanted or not. Only the checkout test needs a default address for every channel. Other tests should get a plain channel-3 address so that each test states the setup it relies on.

Today `address(u, consignee, isDefault)` builds an AddressBean-shaped JsonObject, adds it to `server.store.addresses`, and returns nothing. It sets `region_type` to 0 when `isDefault == 1` and to 3 otherwise. The comment there explains why: the checkout does two address loads, one for the default for the goods' channel and one for the last in the list, and they have to agree. That reason belongs to one test, the one that checks the pending order shows "李四" and a total of "¥555.00". Yet it is built into the helper, so any other caller asking for a default address also gets channel 0, maybe without meaning to.

I'll make the helper always set `region_type` 3 and return the JsonObject it stores. The checkout test then adds `region_type` 0 to its own default address, and the comment moves there with it. I'm not adding another parameter, because only one caller needs the override. Since the returned object is the one held in the store, changing it after the call still reaches the server. I should check the other callers of `address(..., 1)`. If any of them quietly relied on channel 0, they now need the same override. The checkout test should keep asserting that "李四" is picked as the default and that the total stays "¥555.00".